The Facebook sign-in factory refers to the Facebook login manager by an unclear short type name, t_2, so it is hard to see what it builds or injects. It should name the real SDK type, LoginManager, matching the sibling Google factory and the FacebookLoginManager class.

Right now FacebookLoginManager_Factory imports com.facebook.login.t_2. Its get() casts the provider's value to that type, and newInstance takes that type and passes it to the FacebookLoginManager constructor. The FacebookLoginManager class itself is moving to LoginManager for its constructor parameter. So the factory has to move with it, or the constructor call in newInstance stops compiling. The Google factory and CreateSocialAccountPresenter_MembersInjector get the same treatment with GoogleSignInClient and LoginManager. I am keeping the package and every other signature exactly as they are, because only the type name is wrong.

The behaviour does not change. The provider still hands back an untyped object, and the cast still throws ClassCastException if that object is not a LoginManager, so I am rewording the comment to name the new type. A test should check that a factory given a LoginManager provider returns a FacebookLoginManager that wraps that same instance. Beyond that, a successful build is the main thing to confirm.